The chat config manager that loads suggested messages does not build. Its imports and calls use names like RubyLoadedSuperiors_2, InsetUnusedMultiplying_2, HoverExecuteIntolerance_2 and WebSecondsOperator_2, and it is unclear what they refer to. They do not match anything in the androidx lifecycle, utilcode or kotlinx coroutines libraries the file imports from. Please make it compile against the real library APIs without changing behaviour. The bundled suggestion JSON should still be published first, then replaced by the repository's suggestions. Observers must still be notified, and the loaded-state checks must still work.

Right now the object delegates CoroutineScope to WebSecondsOperator_2.WantsHoldingClassifier() and holds suggestions in a RubyLoadedSuperiors_2 of a map. It reads the map with LanraRix() and writes it with PenRatingForbidden(). It parses the asset with InsetUnusedMultiplying_2.YahooTennisSerializing() and launches the repository fetch on a scope built from HoverExecuteIntolerance_2.CertsSlidingMenstrual(). None of these names match the real APIs in the packages they are imported from, so the file cannot compile. The surrounding logic fits standard Android idioms. There is a live-data holder, a JSON-to-class parse of suggest_message.json into SuggestMessageResponse, and a flow collected off the main thread. So the fix is to map each call onto the obvious real API rather than redesign anything.

The mapping follows from how each name is used. The holder is androidx.lifecycle.MutableLiveData, with .value for reads and postValue for writes. The object's own scope becomes MainScope(). The parse becomes GsonUtils.fromJson with the same class argument. The fetch scope becomes CoroutineScope(Dispatchers.IO). I use postValue rather than setting value directly because both writes can run off the main thread. The asset write happens wherever loadSuggestMessages is called from, and the repository write runs inside the IO coroutine. Setting value there would throw.

Behaviour must stay as it is. checkSuggestMessages still clears the flag and reloads when the held map is null or empty. The asset load stays wrapped in runCatching, so a missing or malformed file is swallowed. Repository errors are still printed in catch. Each emission sets isSuggestLoaded and replaces the whole map, including the bundled one. One thing to watch is that postValue coalesces posts made before the main thread runs. An observer may then only ever see the repository map and not the bundled one. That is acceptable, because the final state is the same.

Other call sites are being renamed to real methods at the same time, for example the UserRoleListManager calls in MessageManager. Any other reference to these names across the project probably needs the same treatment. A test should check three things. Loading the bundled JSON posts a non-empty map. A repository emission replaces it and sets isSuggestLoaded. checkSuggestMessages triggers a reload when the map is empty.